Sorting the assignment table by Title, Last Name, First Name or Phone Number fails when any row has no value in that column. The comparison throws instead of ordering the rows. Rows with a missing value should sort the way they look on screen, as blank text, so users can sort any of these columns without errors.

The comparator in TableModelCAssignment handles the text columns by calling compareTo directly on the value returned from getTitle, getLastName, getFirstName or getPhoneNumber. If the first person's value is null, that call throws a NullPointerException. If only the second value is null, String.compareTo throws as well. So one person record with an unset field is enough to break sorting on that column. These fields are probably optional in practice, so this can happen easily. The table shows a missing value as blank. The least surprising ordering is therefore to treat null as an empty string, which groups those rows at the start in ascending order and at the end in descending order. That keeps the existing case-sensitive String.compareTo ordering the comment describes.

One way would be to special-case null before each of the four comparisons. Putting the rule in a single private helper keeps the four branches the same and makes the rule easy to see. It only maps nulls, so I leave the sort-direction logic and the handling of non-CAssignment objects alone. The date and primary-flag columns use their own comparisons, and whether their values can be null still needs a look. A test should sort a list in which one or both persons have a null in each text column, in both directions. It should check that no exception is thrown, that null ties with "" and sorts before any non-empty text in ascending order, and that existing case-sensitive ordering is unchanged.